The add, plus and minus buttons on barcode suggestion items route through a Java click listener that calls odd `$lambda$`-suffixed static methods on the view holder. Nothing clearly defines these, so the build and the taps are fragile. The three click bodies need stable, named entry points so the buttons reliably update the cart.

Today `BarcodeSuggestionClickListener` switches on an index. Case 0 goes to `onAddProductClick$lambda$0` and case 1 to `onPlusClick$lambda$1`. Any other index goes to `onMinusClick$lambda$2`. Each call passes the view holder, the response, a callback and the view. In the view holder, those click bodies are inline lambdas passed to `setOnClickListener`, so the Java side depends on names whose origin is unclear. I will move the bodies into `@JvmStatic` functions in the view holder's companion object, named `onAddProductClick`, `onPlusClick` and `onMinusClick`. Each runs `with(holder)` so it reads the holder's position when clicked, not at bind time. The listener then calls those names directly. The cart suggestion and cart product holders move to the same pattern.

The argument order has to be kept exactly. The add handler takes the callback before the category, while plus and minus take the category first. The listener's constructor calls in `bind` must match, and index 1 is plus, 2 is minus. The wishlist tap stays a plain lambda. A test should tap each control after the row has moved. It should check that the right callback gets the product at the current position, that `cartQuantity` is updated, and that the stepper text matches.